The project does not compile because several classes call Double.decode and Float.decode, and the Java standard library has no such methods on those types. These calls in the Criteo banner listener and similar classes need to parse their strings into a Double or Float again, so the build succeeds.

In CriteoBannerAdListener$_CC, both callback bodies return early when their guard check is greater than 0. Otherwise they pass a string through a helper with an unclear name, turn the result into a Double with Double.decode, and print it. Only the integer wrappers, such as Integer and Long, have a static decode method, so these calls cannot compile. The comment above the first call also names a method that does not exist. Double.valueOf(String) is the right replacement: it returns a boxed Double directly, so the local's type stays the same. Double.parseDouble would work too, but it returns a primitive that then gets autoboxed. valueOf also matches the existing comment, which says invalid text throws a NumberFormatException that reaches the caller, so I only need to correct the method name there.

The same mistake appears in the two BuildConfig constructors, the DTBAdView WebBridge lambda, InterstitialActivity, CriteoNativeAdListener$_CC and SettingsPreference. The Float cases get Float.valueOf. I leave every guard condition alone. On edge cases, valueOf accepts leading and trailing whitespace, "NaN", "Infinity", a trailing d or f suffix, and hex floating literals. It throws NullPointerException on null and NumberFormatException on non-numeric text. A test should confirm that the module compiles. It should also check that a numeric string reaching these paths prints its value, and that non-numeric text still propagates a NumberFormatException to whoever invoked the callback.